In the download list, each transfer keeps writing its percentage to the progress bar of the row it first appeared in. When the list recycles that row for another entry, the wrong download's progress shows there, and scrolling back does not bring the right one back. A transfer that fails is also silent: a lost connection, a bad URL or a destination that cannot be written leaves the bar where it stopped, and the open file, stream and connection are never closed. Each row should always show its own entry's current progress, or a "cannot download" message when that entry failed.

Right now getView stores the row's ProgressBarText in the entry map under "progressbartext" only on the first bind, and that is also when it starts DownloadFile. The task copies the bar into its prtDownload field at the start of doInBackground, and onProgressUpdate writes straight to that bar. The adapter recycles convertView, so once the row is reused for another position, the old task keeps writing its percentage into a bar that now belongs to a different entry. Nothing ever writes the first entry's progress into whichever row shows it next. The catch block in doInBackground is empty and onPostExecute does nothing, so a failure leaves no trace. When an exception is thrown partway through, the output file, the input stream and the connection stay open.

The cause is that the task holds a view reference instead of the state. I want the entry map to own the state. I will add "progress" and "text" keys, set to 0 and "" when the download starts. On the UI thread, onProgressUpdate writes into those keys and then asks the adapter to draw the entry. Each time getView runs, it stores the current row's bar under "progressbartext", tags the bar with the position, and draws the entry. A small showProgress(index) method draws only when the bar's tag still equals the index, compared with Integer.valueOf(index).equals(bar.getTag()). A bar that has since been rebound to another position carries that position's tag, so a late update from the old task cannot overwrite it. The entry still points at that stale bar until its own row is bound again, which is why the tag check matters.

I could instead keep a map from views to tasks, or clear the old task's bar reference when the row is recycled. But the entry maps are already the only shared state between the adapter and its tasks, so putting progress there keeps that rule. It also means that rebinding a row restores the last known text right away, without waiting for the next update from the task.

For failures, the task gets a failed flag. The catch block sets it, and a stream that ends with downloaded below length sets it too, because that means the connection dropped. When the server sends no content length, getContentLength probably returns -1, and then the comparison does not mark the download as failed, which is what I want. In onPostExecute, a failed entry gets Words.get("cannotdownload") as its text and is redrawn through the same tag check. I am assuming the "cannotdownload" key exists in Words; that needs a look. The connection, input and output move out of the try block so a finally clause can release all three with a Utils helper. Any of them may still be null, so the helper has to accept nulls and should probably swallow close errors. The normal path still closes output and input itself, and closing them again should be harmless.

The constructor signature stays as it is. The first-bind branch can keep storing the bar, since the line right after it overwrites that value anyway.

The test should build the adapter over two entries, one served file and one missing path, while the server holds the response halfway. It should wait for the first row to show "50%", then recycle that row for the second entry and assert that it shows "" and not the first entry's progress. After the server is released and the first file is complete, the row should show the cannotdownload text for the missing entry. Binding the row back to position 0 should show "100%".